The private chat's picture button opens a picker but nothing is ever sent. Users should be able to send a picked picture as a letter and see picture letters as images. Pictures kept in the server's picture store must load from the configured server address.

Today `setImageUri` gives null for an empty or null address and otherwise parses the address unchanged. For pictures kept in the server's picture store, that unchanged address is not where the server serves them. Their addresses need to be turned into the server's address, the same way other relative addresses in this class are built on `getBaseUrl()`. I am keeping the store's prefix as a public constant here. The chat adapter can then use that same constant to decide whether a letter is a picture, and it loads the picture through `setImageUri`. Putting the rewrite in one place is better than rewriting addresses at each call site, and it also covers any other image view that gets a store address. I still need to check that `resolve` really produces the server address when it is handed a full store address, not only a path.

Beyond this class, more has to change. The chat activity must start the picker for a result. The picker-reading code moves out of the authentication screen into `HnAccountBiz` so the chat can reuse it. The list row needs both a text view and an image view.

A test should pin down three things. A store address maps to the server's address. Any other address passes through untouched. An empty or null address still gives null.